The EPG load requests keep their channel ids in an inherited field called `requestParams`. The name hides what the field holds and is easy to confuse with the unrelated `RequestParams` type used by the config mappers. The field should say that it holds channel ids, with request behaviour unchanged.

Both `ChannelProgrammeByCountRequest` constructors take a channel id list and assign it to `requestParams`. The field comes from `EpgLoadRequest`. `ChannelProgrammeByDayRequest` uses the same field, adding its single channel id with `addAll`, and I am renaming the field to `channelIds` in the base class. So here I only point the two assignments at the new name. The offsets, `numberOfPrograms`, `startTime` and the `super` call all stay as they are. This is a pure rename. A getter or an adapter kept under the old name would just keep the misleading name in use, so I'm not adding one.

Other subclasses and any readers of the old field still need a look so they compile against `channelIds`. One edge case: here the caller's list object is stored directly, while the by-day request calls `addAll` on the existing field, so the base field must still start out non-null. A test should check that a by-count request built from a list of ids still sends exactly those ids and the requested program count.